In LabClient, the HTTP handling for submitting and for downloading robots compares the response code against a bare literal 200. This is harder to read and inconsistent with using the standard HTTP status constants. The success check should state its meaning by name, with no change in behaviour.

Both request paths in LabClient call connection.connect(), read getResponseCode(), and switch on it. The submit path breaks out of the switch on 200. Otherwise it reads getResponseMessage() and reports "HTTP error on submit:" with the code and message. The download path unpacks a ZipInputStream into dirs.getRobots() on 200. The magic number works, but a reader has to know that 200 means OK. HttpURLConnection already exposes HTTP_OK, a compile-time int constant, so it is legal as a case label in a switch.

I replace the literal with HttpURLConnection.HTTP_OK in both switches. I keep the switch structure and don't rewrite it as an if, because that would be a larger change for no gain. HttpURLConnection is probably already imported, since the code works with a connection object, but that needs a quick check. Behaviour is identical, so existing tests covering a 200 response and a non-200 error on each path should pass unchanged.